The date picker fragment has confusingly named methods. The date callback is registered through something called an item-click listener, and the max-date setter breaks camelCase. Callers like the add-customer screen read misleadingly and are inconsistent with setMinDate. The API should be named for what it does, and every caller should be updated to match, with no change in behavior.

In the add-customer screen, the birthday field calls setmaxDate on DatePickerFragment, capped at the current time, and registers its OnDateInputListener through setOnItemClickListener. The ID-validity picker registers the same way. Neither name fits. There is no item and no click; the callback is getDate(year, month, day). The lowercase "max" also clashes with the setMinDate method next to it. I am renaming both in the fragment to setOnDateInputListener and setMaxDate. That matches the listener type and the existing minimum setter. The bodies stay as they are, just assigning the field.

This is a rename rather than an added alias. Keeping the old names around would leave the misleading API in place, and the call sites are few. Because it is a rename, every caller has to follow or the build fails: this activity, the work-log screen, and probably any others a project-wide search turns up. The date formatting inside the callbacks, unpadded "year-month-day", stays untouched. No new test is needed. Compiling is the main check. A quick manual pass should confirm the birthday picker still blocks future dates and the validity picker still blocks past ones.